PolygonBlock has tuning numbers scattered inline as bare literals: the default fill alpha of 0.8, the 0.001 overlap tolerance, the default outline width of 6, the 0.25 outline shade factor, the five-cell demo drag distance, and the 100–300 ms double-click window. They are hard to find, hard to tune consistently with the rest of the game, and easy to let drift from other code that uses the same values. I want these values named and kept in the project's shared constants, with no change in behavior. I also want the drag clamp code tidied up.

Right now PolygonBlock decides several things with literals written where they are used. The constructor defaults the fill alpha to 0.8f when fillAlpha is null. The overlap check drops any overlap whose minimumTranslationVector.depth is below 0.001f, so blocks that only share a grid edge don't count as colliding. The render path uses 6f as the outline width when outlineWidth is null and shades the outline with DrawUtils.shadeColor(fillColor, 0.25f) in both the small-grid and large-grid branches. isDemoDragCompleted compares the drag distance against cellSize * 5. The double-tap rotate check accepts only gaps strictly between 100 and 300 ms.

The numbers themselves are fine. The problem is that each one is a design choice buried in logic. The game already has a Constants class that the rest of the code reads from. Tuning one of these values now means hunting through this file, and probably others, where the same value may appear again. I'll move each value into Constants under a descriptive name: BLOCK_FILLED_COLOR_ALPHA, OVERLAP_MARGIN, POLYGON_LINE_WIDTH, COLOR_SHADE_FACTOR, DEMO_DRAG_CELL_NUM, DOUBLE_CLICK_MIN_TIMESPAN_MS and DOUBLE_CLICK_MAX_TIMESPAN_MS. Those entries have to exist in Constants with exactly the current values, 0.8f, 0.001f, 6f, 0.25f, 5, 100 and 300, or behavior shifts. I still need to check whether Constants already defines any of these names, and whether the existing values match. An existing POLYGON_LINE_WIDTH, for example, might not be 6, and reusing it blindly would change the default outline.

I could instead make these fields on PolygonBlock or constructor parameters. That would spread configuration around rather than centralize it, and nothing asks for per-instance variation here. A static constant in the shared class is the simplest fit. I'm also keeping the comparisons exactly as they are: strict less-than on the overlap depth, and strict bounds on both ends of the double-click window. A tap gap of exactly 100 or exactly 300 ms must still not rotate. The demo drag must still need strictly more than cellSize times five cells. The inline comments mention the literal numbers ("A null width means 6", "100-300 milliseconds"). They stay true as long as the constants keep those values, but they will go stale if someone retunes Constants, so I might reword them.

In the drag-clamping block, newX and newY are temporaries that are assigned and then copied straight into vector.x and vector.y. I'll assign directly and drop the declarations. The arithmetic must stay identical. On the left or bottom overflow, the vector grows by the gap between the boundary and rect. On the right or top overflow, it shrinks by the amount rect extends past the boundary. rect is built before any adjustment, so reading rect.x after writing vector.x is still correct, because rect is a separate object.

The types need care. DEMO_DRAG_CELL_NUM multiplies cellSize, and the double-click bounds compare against a long. An int or long constant works for both. The alpha, margin, width and shade factor are used as float arguments, so they should be floats to avoid widening surprises or compile errors.

Tests should pin the boundaries, not the names. A null fillAlpha should yield alpha 0.8. Two edge-sharing squares should not overlap, while a clearly overlapping pair should. The drag should complete only beyond five cells, such as more than 200 world units at cellSize 40. Tap gaps of 100 and 300 ms should not rotate, while 200 ms should. A drag pushed past each side of the range should clamp to the same vector as before.